Tapping a course cover in the course list (KCOrWKListAdapter) opens WeikeInfoActivity. Every other entry point (the recommendation pager, the new-course list, the special-class list, search, the tabs and the user centre) should open WeikeInfoWKActivity instead. Courses should reach the same detail and player screen no matter where they are tapped, with the same extras, whether the details are stored locally or not.

Today the cover click handler in KCOrWKListAdapter has two launch branches. One runs when a CourseInfo row for the resource is found in the local DbHelper. The other runs when no row is found and the device is online, so the details can be fetched. Both build an Intent with setClass to WeikeInfoActivity, set FLAG_ACTIVITY_CLEAR_TOP and put the same extras, starting with resourceID. The import and the class comment also name WeikeInfoActivity. The same retargeting to WeikeInfoWKActivity happens together in NEWAdapter, TJAdapter, ZhuanTiBanInfoAdapter, SelectActivity, TabXuanXueActivity, TabWeikeActivity and TabUserCentreActivity. This adapter is one of those call sites.

The smallest fix is to swap the target class in both branches, fix the import and update the class comment. I leave the flags and extras as they are, because the comment requires the two branches to stay in step. An alternative is to pull out a shared helper that builds the intent. That would tidy things up, but it would grow the change across every caller. CLEAR_TOP now applies to WeikeInfoWKActivity, so if an instance of it is already in the task, the activities above it are closed. I still need to check that WeikeInfoWKActivity reads the same extra keys (resourceID and the others) and is declared in the manifest. The TabWeikeActivity comment now reads oddly ("WeikeInfoWKActivity instead of WeikeInfoWKActivity") and needs rewording. A test should tap a cover in both the stored and the not-stored-but-online cases and assert that the started component is WeikeInfoWKActivity, with unchanged extras and flags.